The NPC pass of the player update decoder, EntitySync, calls the scene by a name the scene class doesn't offer, so the NPC placement step doesn't build. NPCs need to be placed into the scene exactly as addEntity places them, so that updated NPCs appear in the world.

Today Graphics2 places entities through static helpers such as addEntity and addEntityBounded. addEntityBounded forwards to scene.place with explicit tile bounds. EntitySync's NPC pass expects a static entry point on Graphics2 that takes the scene, plane, x, y, height, extent, the ModelNode, orientation, a long tag and a dynamic flag. That parameter list is the same as addEntity's, under a different name. The decoder also reaches Actor2 and WorldView2 through alternate names, and those are being handled alongside this. I could rename the call inside EntitySync instead. But other callers probably depend on the current names, so the smaller step is a thin static method that forwards every argument to addEntity unchanged.

The forwarder must not add logic of its own. Extent passes through just as addEntity receives it, and the dynamic flag is not fixed the way addEntityBounded fixes it. The method returns addEntity's boolean, so a failed placement still reports false. A test should place an NPC through both entry points with the same arguments and check that they give the same result and the same scene state.